The club detail screen picks up its club id from a single shared in-memory value that every launch overwrites. If two detail screens are open (one club opened from another, or a second launch), each one loads whichever id was set last. After the process restarts, the id is empty. Refreshes fired before the club info has loaded request the literal text "null". Launching from a non-Activity context can also fail. Each detail screen should keep and reload the club it was opened for, and launches from any context should work.

At present, `startActivity` and `startActivityV2` in the companion only assign `clubId = mClubId` and then start a bare Intent. `onCreate` calls `viewModel.getClubDetail(clubId)` using that companion value. The companion is one static slot, so any later launch replaces it, and every instance that reads it sees only the most recent id. It lives only in memory. If the system recreates the activity in a new process, the slot is "" and the screen asks for an empty id. The many LiveEventBus observers and the `liveEditData` observer reload with `viewModel.clubInfo?.clubId.toString()`. When `clubInfo` is still null, that produces the string "null" rather than a real id.

The underlying cause is that the id is not part of the activity's own state. The usual home for it is the Intent. Android restores the Intent on recreation, and each instance has its own. So I'll put the id into the Intent as an extra under a private key constant in both launch paths. In `onCreate` I'll read it into a per-instance field, `detailClubId`, and use that for the first fetch.

I'm deliberately not removing the companion `clubId`. Other code may set or read it, so it needs a look across the project before anything is deleted. For now it stays assigned in both launchers, and `onCreate` falls back to it when the extra is missing, through `intent.getStringExtra(...) ?: clubId`. That keeps any caller that builds its own Intent working the way it does today. I'll update the companion's doc comment so it no longer says onCreate reads whatever was set last.

For the refresh observers, I'll replace `.toString()` on a nullable with `viewModel.clubInfo?.clubId ?: detailClubId`. A refresh that arrives before the first detail response then asks again for the club this screen was opened for, not "null". I'm not touching the line that writes `upUser?.clubId = viewModel.clubInfo?.clubId ?: ""` into the user, because that already avoids "null" and is a separate concern.

The non-Activity launch path calls `context.startActivity(intent)` on something like an application or service context. Android requires `FLAG_ACTIVITY_NEW_TASK` there, so I'll add that flag in the else branch only. The Activity branch keeps its scene-transition bundle unchanged. `startActivityV2` still casts to Activity, and I'll leave that as it is.

Tests should cover several things. Two instances launched with different ids each request their own id on create, and keep using it on a bus refresh even after the companion value changes. An activity recreated from its saved Intent with the companion reset to "" still requests the original id. A refresh event that fires while `clubInfo` is null requests the launch id and never "null". Starting from an application context succeeds with the new-task flag set. An Intent with no extra falls back to the companion value.